In the table source spec class and the table rule field binding class, every reflective accessor (the two iGet variants, the has-items check, the two iSet variants and the inverse set) reads the property id twice. It reads it once into a local for the "below 2 goes to the superclass" check, then casts iProperty again and asks for the id again when it switches. The double lookup is noise and invites the two reads to drift apart. I want each method to read the id once and use that one value throughout. Behaviour must not change.

Each of these methods already holds a local propertyId. It uses that local to hand ids 0 and 1 to the superclass, as in the `propertyId < 2` branches of iSet and iInverseSet. Then, in the branch for its own properties, the method casts iProperty to IPropertyInternal once more and calls getPropertyId() again as the switch argument. The cases are unchanged whichever value they switch on: the three own references (TABLE_SOURCE_SPEC__DSO_RUN_CONFIG, __SOURCE_TABLE, __TYPE_SYSTEM) in the spec class, and TABLE_RULE_FIELD_BINDING__SOURCE_COLUMN in the binding class. The second read adds nothing. It only repeats the cast and the call, and it leaves room for the guard and the switch to disagree if someone later edits one of them and not the other.

The fix is to switch on the local propertyId in every one of those spots. I could instead pull the dispatch into a shared helper, or look the id up once through some other path. But these classes keep the same iGet, iSet, hasItems and iInverseSet shape in each method, and the smallest edit that keeps that shape is to reuse the variable that is already there. I'll apply the change in both classes at the same time so they stay parallel. The other sibling classes that follow this pattern probably carry the same double read and should get a look.

On edge cases: if iProperty is not an IPropertyInternal, the earlier cast that fills the local probably fails first already, so that failure happens at the same point as before. The one assumption is that getPropertyId() returns the same value on both calls, and that is what makes this a pure refactor. Nothing changes in the default branches. They still throw the same IllegalArgumentException with the same message keys. In hasItems, every id from 2 up still falls to the default and is rejected as a non-collection property. Casts in the setters still fail with ClassCastException on a wrong type, and null still clears the reference.

Tests should pin down the routing. Each own id in iGet and iSet should reach the matching getter or setter. Ids 0 and 1 should still go to the superclass in every variant, including the ones that take the encrypted flag. An unknown id should still raise the same exception. hasItems should reject every id from 2 up. iInverseSet should write the field directly, with no change notification.